In ProfilePrefsSnapshot, equals and hashCode use uninformative names, obj and j, which makes the comparison and hashing logic harder to read and review. Rename them descriptively, as is being done across related preference classes, and keep behaviour exactly as it is.

Right now equals takes a parameter called obj and casts it to ProfilePrefsSnapshot after an identity check and an instanceof check. It then compares prefs with equals and updatedAtMillis with ==. hashCode multiplies prefs.hashCode() by 31 and adds the long folded the way Long.hashCode does, held in a local named j. Nothing is wrong in the logic. The names just say nothing, and the comment about 4294967297 folding to 0 reads oddly next to "j". I'll rename the parameter to other and the local to millis, which matches how the sibling classes are being cleaned up.

I'm keeping this a pure rename. I won't switch to Long.hashCode or Objects.hash. Even if those gave the same value, that is a behaviour-adjacent change and not what this task asks for. The result, the operand order and the folding must stay identical. A test that checks equal snapshots hash equally, plus a check that 4294967297 contributes 0, would confirm nothing moved.